Posting to an endpoint whose path already carries a query string produces a malformed URL, because the language parameter is added with a second "?". The server then probably misreads the existing parameters, so such requests fail. They should reach the server with their own parameters and the chosen language intact.

In the POST helper of WebService, the URL is built as the domain name from resources, then the method, then a literal "?lang=" and the lowercased language name. That works for bare paths. An endpoint that already includes a query, as some callers now probably pass (the favourites removal now uses an endpoint from a getter), ends up with two "?" characters. The language then probably gets folded into the last existing parameter's value, or the server ignores it. The same language also goes out in the Accept-Language header, and that stays as it is.

The smallest fix is to check whether the method string contains '?' and use "&lang=" if it does, otherwise "?lang=". A full URI builder would be heavier than this single call site needs, and the check keeps plain paths byte-for-byte the same. I should look at whether other request builders in this object join "lang" the same way. A test should post to an endpoint that carries a query and confirm the server gets both that parameter and the language.